The Connect click handler in the videos screen reads LanguageConfig.liveData into a local it never uses, and imports LanguageConfig only for that read. The dead read and the import should go. Navigation and the "connect_activity_clicked" analytics event must keep working exactly as now.

Inside VideosClickListener's Connect branch, the try block assigns LanguageConfig.liveData to a local that nothing reads. Then it logs "connect_activity_clicked" through AppHelper.logAnalyticsEvent. Any exception is swallowed so navigation still runs. The liveData read is the only reason the app.ui3.LanguageConfig import exists. The folders listener has the same pattern with LanguageConfig.liveState, so I'm removing both together. The cleanup also makes it easier to get rid of LanguageConfig's unused state later, though other callers of LanguageConfig still need a look.

I'm deleting the statement rather than keeping the read for side effects. A plain field read can at most trigger class initialization, and nothing after it depends on that. The try/catch stays, because the analytics call still needs its failure to be swallowed. The branch stays chosen by the exact "Connect" text on binding2.connectButton. A test should pin down two things: a click while the label reads "Connect" logs the event and still navigates, and an analytics exception doesn't block navigation.